The "-sitemap.xml" suffix is hard-coded in SitemapGenerator, which writes sitemap files, and again in SiteMapJob, which deletes them. If one copy is edited and the other is not, old sitemaps stop being cleaned up. Both places should draw on one shared definition so they cannot drift apart.

Right now SitemapGenerator.generate builds the file path from SEOUtil.getSitemapDir(), the site's HTTP hostname and the literal "-sitemap.xml". SiteMapJob lists that same directory and deletes files whose names end with its own separate "-sitemap.xml" literal. Cleanup works only because the two strings happen to match. I'll move the suffix into a constant on SEOUtil, which already supplies getSitemapDir() to both classes, and use it in both spots. GoogleSiteVerificationMetatagElement gets the same treatment for its "CODE_VERIFICATION" property key. Keeping the value exactly "-sitemap.xml" means existing files are still matched and deleted.

Nothing else about behaviour changes: an empty sitemap is still written, write failures are still only logged, and a null result from listFiles is still treated as empty. A test should generate a sitemap for an alias and check that the resulting filename ends with the suffix the job filters on. It should then run the job's filter and confirm the file gets deleted.